Closing the reward dialog that appears when the daily search quota runs out does not stop it. Its countdown keeps running in the background, and when it ends it can bring up another dialog even though the user already dismissed the first. This happens after a home search and after a tap on a contact. A closed dialog should stay closed, with nothing from it showing up later.

When dailyQuery in SharedPreferenceManager reaches the limit and prevSearch is still in the future, a search or a tap on a contact row opens a reward dialog with a close button, ivClose, and a countdown. My guess is that the timer behind that countdown is started and never cancelled when ivClose is tapped. It goes on ticking, and when it finishes it reaches back into the screen and opens a dialog. The right fix is to cancel the timer in the dialog's own dismissal path, so any way the dialog closes stops the countdown, not only the close button. The home search and the contacts screen may each build this dialog separately, so I still need to check that the cancellation covers both. Another dismissal, such as back-press or cancel-on-outside-touch, should also stop the timer.

A test for each entry point pins this down. It sets dailyQuery to 5 and prevSearch a few seconds ahead, triggers the dialog, taps ivClose, and records ShadowDialog.getShownDialogs().size. Then it advances time past the deadline, settles, and asserts the count has not changed. The home version needs the ImageView import. The contacts version installs test contacts and grants contact permissions first.